On the schedule shift-change request screen, choosing a different person for either side leaves the shift picked for the previous person in place. That shift likely belongs to someone else and could be submitted wrongly. Picking a new person should clear that side's shift selection.

When a WorkerSelect comes back for the person requesting the change, the code stores it in changePeopleLive and updates tv_change_name. It leaves shiftDataLive, selectShiftLive and tv_change_shift as they were. The person being swapped with works the same way: changedPeopleLive and tv_change_changed are updated, but changeShiftDataLive, selectChangedShiftLive and tv_changed_shift are not. So after switching people, the screen shows a shift tied to the earlier person. The view model probably still holds it too, so a submit could pair the new worker with the wrong shift.

The fix is simple. In each callback, right after setting the new person, I set that side's shift data and selected shift LiveData to null and clear the matching TextView. I clear only the side that changed, so the other person's selection stays. I reset even when the same worker is picked again, which costs nothing.

Some things still need a look. Observers of shiftDataLive, changeShiftDataLive and the select LiveData must handle null. The shift picker must reload shift data for the new person, not depend on the cleared value.

A test should check that changing either person clears that side's shift text and LiveData, and leaves the other side untouched.